The Image class has unclear local names. One method's result variable, return_image, reads like the getter getReturn_image, and scale() stores its result in a throwaway temp before returning it. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

In the method that builds returnImage, I call setPixels and then pass the bitmap to scale() with Image_Width for both width and height. I keep that result in a local named return_image, recycle returnImage, and return the local. That name looks almost the same as the getter getReturn_image, which probably reads a field. A reader could easily think the local and the field are the same thing. I'll rename the local to scaled_image, which says what it holds.

In scale(), the matrix is post-scaled and the result of createBitmap is put in temp and then returned. I'll return it directly instead. The arguments stay the same, including filter set to true. The order also stays the same: returnImage is recycled only after the scaled copy exists. Nothing else has to change, since both names are local. A test only needs to confirm that the output bitmap's size and pixels match what they were before.